Every API call made through the request manager creates a brand-new Volley request queue. Each queue starts its own network and cache threads, and it holds on to whatever Context it was handed, often an Activity. Under repeated calls this wastes threads and memory and can keep screens alive after they close. Requests should share one long-lived queue for the whole app.

Right now `send` calls `Volley.newRequestQueue(context)` on every request and adds the `GsonRequest` to it. A queue built this way is started right away, with its own dispatcher threads, and it is never stopped. So each POST leaves a running queue behind, tied to the caller's Context. Frequent calls pile up threads, and an Activity passed in as context can stay reachable long after it is gone.

I'll keep one static `RequestQueue` in the class and build it lazily in a synchronized accessor from `context.getApplicationContext()`. That way the queue never holds an Activity and is created only once, even if two threads ask for it at the same moment. I'm choosing lazy creation over creating the queue eagerly because the class has no hook to initialize with a Context, and every request goes through the private `send`, which already takes one. The listener callbacks, `requestStarted`, and the request parameters stay exactly as they are. A test should check that two consecutive sends use the same queue instance, and that it was built from the application context rather than the caller's.